In the training-plan screen fragment, the two listeners that react when a program is created or renamed label their integer argument as a "choose type" or "week type". The value is the program's training-day count. Readers are misled about what it holds, so the code should name it for what it means.

TrainFragmentTwo registers an anonymous OnProgramSavedListener whose onCreated takes the int as chooseType, and an anonymous OnSaveListener whose onRenamed takes it as weekType. The two callbacks receive the same kind of value under different names, and neither name says what it is. Anyone extending these handlers could read it as a type code or enum and branch on it wrongly. Within this file I only rename the parameter to trainingDayCount in both overrides, so they read the same and match what AppDataManager probably passes. I am not changing the interface's signature or behaviour. I still need to check the AppDataManager declarations and their callers, to confirm the value really is the day count and to align the interface's parameter names if they differ.

Java does not tie override parameter names to the interface, so this compiles either way. The one risk is a leftover reference to chooseType or weekType further down either body, so I will scan both methods. Nothing changes at runtime. The onRenamed logic that renames every week entry matching onlyoneId and always sends the refresh stays exactly as it is. A test would only confirm that creating and renaming a program still update planGroups as before.